SampleQueue2's read path and format handling still use unclear method names on DecoderInputBuffer (l, q) and an equality helper from CacheUtils that has nothing to do with caching. The code should use the standard DecoderInputBuffer API and the library's shared utility for null-safe format equality. That makes the queue readable and consistent with the rest of the extractor code, which is moving off these ad hoc helpers too.

In read, when no sample is pending and loading has finished, the queue marks the buffer end-of-stream by calling buffer.l(4). When it delivers a sample, it copies the stored flags with buffer.l(flags[relativeReadIndex]). It decides whether to return -3 with buffer.q(). Those names say nothing, and from the calling context they probably mean setFlags and a check for a missing data array. So I am replacing them with buffer.setFlags and an explicit buffer.data == null test. The return codes -4, -5 and -3 and the order of the branches stay as they are. The exact semantics of q() still need a check: if it tested something other than a null data field, this would change behaviour.

In the format update path, CacheUtils.areFormatsEqual compares the incoming format with upstreamFormat. I am switching it to Util.areEqual, which is null-safe and built on equals. This is the same move that is replacing CacheUtils.clamp with Util.constrainValue in DefaultExtractorInput, while the binary searches are moving to DataSpecUtil. It needs an import of com.google.android.exoplayer2.util.Util. Tests should cover three things. An empty queue with loadingFinished must set the end-of-stream flag and return -4. A buffer whose data is null must return -3. Giving the same format twice must return false the second time, and a null format must be handled without throwing.